The read-only string list wrapper no longer compiles against the lazily decoded UTF-8 string list and the raw string list interface it is meant to wrap and implement. The backing list, its element field and the view method have all been renamed. The wrapper should again give an unmodifiable view over that list, so callers that ask the mutable list for its unmodifiable view get a working wrapper.

Today ReadOnlyStringList implements StringListView and holds a BackingStringList. It reads elements through delegate.items and overrides asUnmodifiableView. The mutable list it wraps is now LazyUtf8StringList, which implements RawStringList, keeps its elements in a field named list, and returns a ReadOnlyStringList from getUnmodifiableView when it is mutable. So the wrapper has to retype its field and constructor to LazyUtf8StringList and implement RawStringList. Its own view override becomes getUnmodifiableView, still returning this. getRaw, asUnmodifiableList and size then read delegate.list instead of delegate.items. The iterators still wrap delegate.iterator() and delegate.listIterator(index), but the delegating iterator classes are now built with no argument in place of the old 0. I should check that those constructors really take no arguments now.

I keep the wrapper thin and don't copy anything. asUnmodifiableList wraps the live backing list, so the view reflects later changes. getRaw returns whatever the slot holds, which may be a String, a ByteChunk or a byte array. A test should cover a mutable LazyUtf8StringList: getUnmodifiableView returns this wrapper, size and getRaw match the backing list, later changes to the backing list show through, and asUnmodifiableList rejects mutation.